The HTTP success checks in UnAssignActivity compare the response status against a bare literal 200 in two places. The same pattern repeats across other activities. I want these checks to read as a named HTTP status, so the intent is obvious and consistent across the app, with no change in behavior.

In UnAssignActivity, two background requests read the status with response.getStatusLine().getStatusCode(), print it, and then parse the entity only when the status equals the literal 200. The number works, but it is a magic value. The same check is also written out in AllTimeChart, Chart, TodayTravelDistanceActivity and several other activities. Apache HttpClient is already on the classpath, since this file imports HttpEntity and HttpResponse from org.apache.http, and that library provides HttpStatus.SC_OK with the value 200. Using it needs no new dependency and no local constant. It also matches what I am doing in the other activities.

Behavior must stay identical. SC_OK is 200, so every non-200 status still skips parsing exactly as before. The only other edit is the new import. There is nothing new for a test to pin down beyond what already exists. A 200 response should still be parsed, and any other status should not be.